When a view binding's bind method cannot find a required child view, it reports the missing resource name through an unrelated helper, `d0.a`, and then returns null. Callers get a null binding and fail later, far from the cause. A missing view should fail right away with a clear message.

Today, once the lookup loop in `ProductcardDealboxSpecialScrollItemBinding.bind` breaks on a failed lookup, it resolves the resource name for `id`. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`, then returns null. It is unclear what `d0.a` does, and the binding class has no reason to depend on that package. Whatever the helper does, the method still hands back null. The fix is to throw a NullPointerException carrying the same message. That matches the standard view binding contract and puts the failure at the bind call. After that, the `d0` import has no other use in this file, so I drop it.

The same pattern sits in many other binding classes, including `FlatButtonBinding`, `AuthPopupBinding` and `TopTabBinding`. Each needs the identical change so the behaviour stays consistent. A test should inflate a layout without one required id and check that `bind` throws a NullPointerException whose message names that id.